Copying an InsightARCameraParam loses information. The copy has no orientation, and its projection matrix is left at the default instead of holding the source values. Code that works from copied camera parameters then renders or orients wrongly. A copy should keep both fields, and its storage should be independent of the source.

Right now makeCopy builds a new InsightARCameraParam and copies only the two fov entries and the two focalLength entries. orientation and projectionMatrix are never carried over, so the copy keeps whatever the constructor gives. The fix belongs in makeCopy. It should copy the 16 projectionMatrix values into the result's own array with System.arraycopy and set orientation. Assigning the source array reference would be wrong, because the copy would then share storage with the source. The javadoc already promises fresh arrays, so it should also name projectionMatrix. This depends on the constructor allocating a 16-element projectionMatrix; I'll confirm that while I'm in the class.

In the session test I'll add a case. It sets orientation to 2 and a couple of matrix entries, including the last index, then copies. It checks the orientation, checks the arrays are equal by content, and checks the two array references differ, so that independence is pinned down.